Analytics calls in the tariff screen tracking code go through the old logging API. Event and category types are imported from a stray `events` package, and `logEvent` is called on the tracker. Analytics types should come from `app.analytics`, and events should be sent with the tracker's `track` method. This keeps the tracking code consistent across screens.

Right now `TariffScreenViewEvent` imports `AnalyticsEvent` and `EventCategory` from `events`. It builds a "Manual Variable tariffs" event with the category and an "average-tariff" value, then calls `logEvent` on the tracker cast to `AmplitudeTracker`. The other screens are moving to the same shape. Profile, region setup, tariff save, premium payment and the prices chart now import the event types from `app.analytics` and call `track`. `ChartViewModel` also uses `setUserProperties` where it used to call `trackEvent`. This file has to follow, or it will stop compiling once `logEvent` and the old package go away.

I'm keeping the event name, category and payload map exactly as they are, so nothing the analytics backend receives should change. Only the import paths and the method name change. I could route the call through the `AnalyticsTracker` interface instead of the cast, but the sibling files keep the `AmplitudeTracker` cast, so I'm leaving that alone. A test should check that one event with name "Manual Variable tariffs", the given category, and the "average-tariff" average reaches `track`.